The adapter behind the free sheet thumbnail grid is called ItemListAdapter3. That name says nothing about what the adapter does or which screen uses it, so readers have to open the class to learn its role. It should carry a name that says it serves the free sheet thumbnail grid, with no change in behaviour.

Today FreeSheetThumbnailActivity keeps an ItemListAdapter3 field. It clears the DownloadServiceClient cache, builds a fresh ItemListAdapter3 from the list, sets it on the GridView and restores the scroll position. The class is an ArrayAdapter that draws ThumbnailItemView rows and passes resource id 0 to its superclass. The numeric suffix hints at sibling adapters and hides which screen this one serves. I'm renaming the class to FreeSheetThumbnailAdapter so it matches the activity that uses it. I'm not merging it into one of the other numbered adapters, because that would risk changing how rows render.

The class keeps its constructor signature and all its logic. Only the class name, the constructor name and the file name change. In the activity, the field type and the construction site change to match. Every other place that references ItemListAdapter3 still needs a look: imports, other activities, and any layout or proguard entries. A test only has to confirm that the project compiles and that the grid still shows thumbnails and restores its position after a refresh.